The image crop screen calls RxJava, the runtime-permission helper and the AppCompat action bar through short, unclear names such as `d.a.q.a_2`, `c.j.a.b_2` and `actionBar.a(...)`. It also imports the storage helper from an old package location. This makes the screen hard to read, review and keep in step with the libraries, and it may stop building as the shared storage code moves. The screen should use the libraries' normal public API and the storage helper's current package. Loading, permission gating, cropping, saving, progress and the returned result should all behave exactly as they do now.

The screen does three asynchronous things. First, `requestPermissionAndLoad` asks for WRITE_EXTERNAL_STORAGE and then loads the image into the `CropImageView`, using thumbnail mode and the saved crop rect. Second, `cropAndSave` crops `sourceUri`, records the bitmap's width and height, and saves the result to a new output Uri. It calls `notifySaveStart` on subscribe and `notifySaveComplete` when the chain ends. On success, `returnResult` sends back the saved path and the dimensions. Third, `setupToolbar` sets the title and enables the home/up button. All of this goes through opaque single-letter members like `.a(...)`, `.b(...)` and `.c(...)`, and the same letter means different operators depending on the receiver. Reading the chain today means guessing what each one does.

That ambiguity is the real problem. `.a(...)` on the Single is a flatMap in one place, a subscribe-hook in another, a finally-hook in a third, observeOn in a fourth and the final subscribe in a fifth. I can't review threading or lifecycle behaviour when the names hide it. So I'm naming each step by its role in the chain, using the standard RxJava 2 types. The container becomes `CompositeDisposable` with `add`. The stages become `Function` into `SingleSource`/`CompletableSource` with `flatMap`/`flatMapCompletable`, then `Consumer<Disposable>` with `doOnSubscribe`, then `Action` with `doFinally`, then `Predicate.test` with `filter`. Threading becomes `subscribeOn(Schedulers.newThread())` followed by `observeOn(AndroidSchedulers.mainThread())`. The permission helper becomes `RxPermissions(...).request(...)`, and the toolbar calls become `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`.

I could leave the code as is and just add comments, or wrap the opaque calls in small local helpers. Either way the misleading names would stay at the call sites, and the code would still depend on whatever those letters resolve to. Calling the public API directly is the only option that actually removes the ambiguity. It also lets the compiler check that each lambda matches the operator I think it is.

The edge cases have to survive unchanged. A denied permission must still be dropped by the filter, so nothing loads and the view stays empty. Choosing `doFinally` for `notifySaveComplete` matters: it runs on success, on error and on dispose, so the progress layout is cleared even when a crop fails. A failed crop or save still hits an empty error consumer, which leaves the screen open with no result set. The success consumer keeps reporting `savedImagePath` rather than the emitted Uri, and the width and height are still stored before the save starts. Both disposables still go into the composite. Whatever already clears it on teardown probably keeps working, though I should confirm that `clear`/`dispose` is called under the new type's method name too.

Other files are affected. `AppStorage` now comes from `core.data.storage` instead of `common.storage.dirs`, so that class has to exist at the new location with the members this screen uses. The build needs RxJava 2, RxAndroid and the RxPermissions artifact declared as real dependencies. The cropper's `LoadRequest`/save request must expose `executeAsSingle`/`executeAsCompletable` returning RxJava 2 types. Any other screen that uses the same opaque names probably needs the same treatment, so I'll search for them.

A test should pin down the following. With the permission granted, the image loads. With it denied, nothing loads. Pressing Done shows progress, then hides it on both success and failure. On success the activity finishes with the saved path and the cropped width and height, for example "1200" and "800" for a 1200x800 crop. On failure it stays open without a result. The toolbar title should read "Crop Image" and up navigation should be enabled.